Several screens, among them the activity for choosing a record input type's settings, call small helpers whose names say nothing: a two-letter class with single-letter methods for null checks, equality and errors, another for taking the first list element, another for lazy creation. Reading the name-validation, icon-selection and color-selection logic means guessing what each call does, and the same ideas are spelled differently across files. I want these places to call the well-known Kotlin runtime and standard-library functions, with behaviour unchanged: blank names still rejected, fallbacks still applied, saved state still written.

This activity leans on helpers with opaque names. The `binding` field is a lazy value built through `LazyDelegates.create` around an anonymous `jl.a_2` whose `invoke` returns a new `RecordSettingView`. The name check calls `sl.i_2.u(name)` next to a comment saying a name of only whitespace counts as missing. `getSetting` and `isCustomizeSetting` use `m_2.O(arrayList)` to take the first setting. When `miveVoSettings` is null, `q6.b_2.o("settings")` is called and then `throw null`. `q6.b_2.g` guards the icon value and the `outState` bundle. `q6.b_2.b` compares each button's tag with the wanted icon, with "check", or with the wanted color. The logic is simple, but none of it can be read without decoding these names.

The usage fixes the meaning of each one. `u` on a CharSequence, matching the whitespace comment, is `StringsKt.isBlank`. `O` on a list used as "the setting" is `CollectionsKt.first`. `o` followed by `throw null` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. `g` with a parameter name is `checkNotNullParameter`, and `b` on two possibly-null objects is `areEqual`. The lazy factory is `LazyKt.lazy` taking a `Function0`, and the field type becomes `kotlin.Lazy`. The other files touched at the same time follow the same mapping: `al.e_2.a` becomes `LazyKt.lazy`, `bl.i_2.B` becomes `collectionSizeOrDefault`, `d.f_2.r` becomes `listOf`, `y_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `q6.b_2.f` becomes `checkNotNullExpressionValue`. So the activity should use exactly these names.

Swapping in plain Java instead, such as `get(0)` or `Objects.equals`, would be shorter here, but it would alter details. `first` throws `NoSuchElementException` on an empty list, while `get(0)` throws `IndexOutOfBoundsException`. Done file by file, it would also leave the codebase inconsistent. Using the standard-library calls keeps the semantics one-to-one and matches the neighbouring files. For the same reason I keep the `throw null` after the uninitialized-property call. It is unreachable, but the compiler needs it to know the branch ends.

Several edge cases must behave exactly as before. `areEqual` has to stay null-tolerant, because a button's `getTag()` can be null. The empty-name check still runs `name == null` first, so `isBlank` never sees null. Taking the first element of `colorButtons` when no color matches still throws if that list is empty, the same as now. I'm assuming the old `O` had `first` semantics; given the matching call sites, that is probably so, but I'll confirm it.

Besides the call sites, the imports change: `bl.m_2` becomes `kotlin.collections.CollectionsKt` and `delegates.LazyDelegates` becomes `kotlin.LazyKt`. The `binding` field's declared type changes, so `getBinding()` and anything else reading that field still needs a look to be sure it casts from `kotlin.Lazy`'s `getValue`. The Kotlin stdlib must be on the compile classpath, which the other converted files suggest it already is. Any remaining uses of the old helper classes elsewhere should move in the same pass.

A test should pin down the visible behaviour. A name of only spaces shows the "enter customize name" error and returns false. An icon that matches no button selects the "check" button. An unknown color clicks the first color button. `onSaveInstanceState` writes the settings list under the same key. Accessing settings before they are set throws the uninitialized-property exception naming "settings".